The VR room's voice statistics currently drop the business data the page sets, and init calls from the VR code do nothing. The room's statistics events should carry the business data, whether it is set before or after initialization, and the VR code's initialization, including the swSDK switch, should reach the statistics manager.

Right now BaseDigSdkManagerV2 has a protected init and nothing to do with business data. VoiceDigSdkManager keeps the data in its own field behind getBizData, and its init is an empty stub, because the V2 manager could neither take the data nor be initialized from outside. BaseDigStatisticsUtils builds each event from sdkType, bucket, bizId and code, with no field for the data. So I am widening the shared interface BaseDigSdkInterfaceV2 to include init and setBizData. The base manager makes init public, with @Override, and implements setBizData by passing the data to the statistics utils, which store it and put it into every event as "bizData".

In setBizData I call getDigStatisticsManager() directly rather than using mDigManager. mDigManager is only assigned inside init, so this keeps a call that comes before init from being lost. That only holds if getDigStatisticsManager() returns the same instance every time, probably a singleton, and I still need to check each subclass. If it returns null the data is dropped without any sign, which is acceptable. VoiceDigSdkManager then just forwards both calls. I also need to find any callers of getBizData and remove them. A test should check that data set before init and data set after init both show up as bizData in the posted events.